The serious-disease orders list has several lifecycle and display problems. When the fragment's view is torn down and rebuilt while the fragment itself survives, event registration gets out of step with the view. When loading orders fails, the pull-to-refresh spinner keeps spinning, and one load path can crash if it finishes after the fragment is detached. Recycled rows can also show a status label or timestamp left over from another order. The list should stop refreshing on every outcome, never crash on a late result, and show only the current order's data in each row.

The fragment registers itself with EventBus when it builds its view, just before returning `v`. It unregisters in `onDestroy`. The two calls belong to different lifecycles. If the view is destroyed and recreated while the fragment instance lives on, which can happen on a back stack or in a pager, the view is built again and registers a second time with no unregister in between. EventBus will probably reject the double registration, or `onEvent` will touch views that no longer exist. The comment already says the registration lasts "the whole view lifetime", so the fix is to unregister in `onDestroyView`. I'll leave `onDestroy` in place, calling only super, and correct the comment.

The two AsyncTasks' `onPostExecute` paths decide when the pull-to-refresh list stops. Right now `my_doctor_listview.onRefreshComplete()` runs only on the success branch. When the result is "error", or when the parsed response is not a success, the toast shows but the list stays in its refreshing state. The user sees a spinner that never stops and probably cannot pull again. I'll call `onRefreshComplete()` on every failure branch in both tasks, before the toast, so it runs whether or not the fragment is still added.

The second task shows its toasts with `getActivity()` and `getString` and has no `isAdded()` check. The first task already guards its toasts, and its comment explains why: once the fragment is detached, those calls fail. I'll wrap the second task's toasts the same way rather than invent a different check, so both tasks behave alike. The `onRefreshComplete()` calls stay outside the guard, since they only touch the list widget the fragment holds. I have not checked whether the widget itself is safe to call after its view is destroyed. The success path already calls it without a guard, so I'm keeping that behaviour.

In the adapter's `getView`, the holder is reused across rows. The status switch sets text for 0, 1 and 2, but the default case does nothing. The time field is set only when `getCreateTime()` is non-null. So an order with an unknown status, or with no create time, inherits whatever the recycled row showed last. That is misleading, not just blank. I'll clear the label in the default case and clear the time in an else branch. I'll also update the comments, which currently describe the "leave untouched" behaviour as intended.

Edge cases: an empty first page still goes through the existing empty-state logic for `li3`, which I'm not changing. A list holding a mix of orders with and without create times is exactly where stale timestamps showed up, so it is the main case for the adapter fix. A failure while loading more pages should also release the refresh state, and the second task covers that path now.

For tests, I want to pin down the following. Destroying and recreating the view without destroying the fragment leaves exactly one active registration, and events after `onDestroyView` are not delivered. Each failure branch of both tasks ends the refresh state. A result arriving after detach does not throw. A convertView first bound to a completed, timestamped order and then rebound to an order with status 3 and no create time shows empty status and empty time.